The family rank screen (wealth, charm and intimacy tabs) shows stale or wrong data in three cases. When a refresh returns no entries, or only the top entry, rows from the previous load stay in the list below the header. When a load-more request fails, the next attempt skips a page, so some ranks are never shown. The age badge can also vanish from rows and headers that should show it, once a recycled view has hidden it. Each tab should always reflect the latest response and page through results without gaps.

Each tab follows the same flow. A fetch method copies `pageIndex` into `_pageIndex` and requests 20 entries. On success, the matching show method runs. On page 1, entry 0 feeds the top-user header and the rest go to the adapter. On later pages, entries are appended. `onLoadMore` increments `pageIndex` before the request goes out, so the field already holds the page being fetched. The bind code for rows and the header sets the age text, then chooses icon and colours by gender, and hides `tv_age` for any other gender value.

The three symptoms have three separate causes. First, nothing sets `tv_age` back to visible. A recycled row, or the reused header, that once showed a user with an unknown gender keeps the view gone for every later user. Second, on page 1 with zero entries, the code removes the header and sets the empty view but never clears the adapter's data. With one entry, it binds the header and skips `setList`. Either way the previous page's rows survive a refresh, and the empty view probably never appears while those stale rows are still present. Third, when a request fails, only the subscriber's error logger and the `doFinally` loading finish run. `pageIndex` stays advanced, so the next load-more asks for the page after the one that failed.

For visibility, I will set `tv_age` visible right after setting its text, in both adapters' convert code and in `bindTopUser`, before the gender branch. The branch then hides it again only when it needs to. For page 1, I will call `setList(null)` on the matching adapter in the empty branch and in a new else for the single-entry case. The intimacy tab gets the same treatment even though it uses `loveHeaderView` and `bindIntimacyHeader`.

For the page index, I could decrement inside the error consumer, but every tab passes the shared logger there. I could also move the increment so it happens only after success, but that would mean reworking `onLoadMore` and the meaning its comment documents. A small helper, `restorePageIndex(page)`, wired in through `doOnError` after `observeOn`, keeps the change local and runs it on the main thread, where the field is otherwise touched. It goes before `doFinally`, so the loading indicator is finished after the rollback, not before.

The guard needs care. I only decrement when `page > 1`, because a failed page-1 load did not advance anything and the index must not drop below 1. I also only decrement when `pageIndex` still equals the failed page. If a refresh has reset the field in the meantime, or another load has moved it, a late error must not push it backwards. The intimacy subscription uses a different AutoDispose scope from the others. That stays as it is and does not affect this logic.

Tests should pin down several cases. An age view hidden for an unknown gender must be visible again when rebound to gender 0 or 1. Refreshing from a full list to zero entries must leave the adapter empty with the empty view shown. Refreshing to one entry must show only the header. A failed request for page 3 followed by a retry must request page 3 again. An error for page 2 that arrives after a refresh has set the index to 1 must leave it at 1.